JSON serialization across the app goes through two parallel helpers, `JsonUtils2` and `JsonUtils`, in the same package. Callers, including this presenter's `toJson`, should all use `JsonUtils`. One consistent entry point means serialization behaviour doesn't depend on which helper a caller happened to import.

In this presenter, the static `toJson(Object)` just forwards to `JsonUtils2.toJson`, and the class imports `JsonUtils2`. Many other places do the same: `JsonConverter`, the entity `toString()` methods, `TrackerData` (both `toJson` and `fromJsonType`), `JsonObjectSerializer`, `FileUtils2.writeJsonToFile`, the network quality tracker, and the fully qualified call in `LoginCodeActivity`. I'm moving all of them to `JsonUtils` together, so no caller is left on the old class.

This assumes `JsonUtils` exposes `toJson(Object)` and `fromJsonType(String, Type)` with matching signatures. I still need to check that, and to check that its output matches. That matters most where the JSON is persisted or read back: the "login_profile" preference, files written by `writeJsonToFile`, and Pickle data. If the format differed, previously stored strings might not parse. A test should round-trip a representative object and confirm the output is byte-identical under both helpers.